Several newer screens have no field injection behind their views. These are the LTE usage details screen (speed-test history, the usage-history container with its 30-day and yearly cards, and most-active devices), the network-monitoring category card, and the person-details freeze, primary-device and device-profile cards. Their injected mappers, adapters and analytics reporters stay uninitialised, so the cards fail as soon as they are shown. The view-level injection needs to supply each of these views with what it declares, so that the cellular usage, monitoring and person-details screens render and report analytics like the existing cards.

The view component already implements a long list of injector interfaces, ending with webview.BaseWebView.Injector, and fills fields on many card views by hand. The shared entry point for cards built on BaseCardView2 is a chain of instanceof checks that assigns fields and returns early. That chain currently starts with NodesSummaryCard and has no case for CellularNetworkMostActiveDevicesSummaryCard or FreezeCardView. Nothing here implements the LTE usage card hooks either. Those are three methods covering the history container, the 30-day card and the yearly card. There is no hook for the speed-test history card, the monitoring category card, or the two person-details views. Each of these views declares lateinit @Inject fields. FreezeCardView, for example, declares three mappers and an analytics reporter with an injected setter. So a missing hook surfaces as an uninitialised-property crash, not as silent emptiness.

My plan is to add the interfaces to the implements list and write each inject method in the same hand-wired style the file already uses. The alternative would be a separate module or a generic reflection path, but that would break from how every other card here is wired, so I am staying with it. Singletons such as the analytics reporter, resources, preference store, locale and device-icon provider come from singletonComponent's providers. Stateless mappers are constructed inline.

Several LTE mappers need the same pieces: a PersistedTimeZoneProvider built from the preference store, a DefaultRatingFormatSource, and a MonthRangeTimestampUiMapper. The 30-day card and the most-active-devices card both need the month-range mapper. To avoid duplicating that wiring, I'll factor it into a small lteMonthRangeTimestampUiMapper(timeZone) helper and build the time zone once per inject call. TimeStampRelativeUiMapper reads is24HourFormat from the card's own context. So the speed-test card is resolved at injection time, not cached. The device icon mapper also takes the card's context.

For the BaseCardView2 chain, the new checks go ahead of the existing ones. Each returns after filling its fields, as the existing branches do. Order only matters if one of these classes subclasses another card in the chain, and that still needs a look. FreezeCardView's analytics reporter goes through setAnalyticsReporter, matching its @set:Inject declaration. Its resources come from card.getContext() rather than the singleton provider, and the same goes for DeviceProfileInfoView's mapper, which uses view.getResources(). I'm keeping both that way because those mappers format user-facing strings and should follow the view's configuration.

Beyond this file, the injector interfaces need to exist with matching signatures: LteUsageCardInjector's three methods, plus the base-card, monitoring and person-details injectors. The views have to call them. The fragment side also needs its own hook so CellularNetworkUsageDetailsFragment gets its base-fragment injection and global destination mapper. I should also check that UsagePeriodUiToPresentationMapper is fine as a fresh instance in both the speed-test card and the wrapper used by the devices card. It looks stateless, but that is worth confirming.

A test should inflate each affected view with this component and assert that every @Inject field is initialised. That covers the three freeze mappers and reporter, the devices card's adapter and both mappers, the speed-test card's three mappers, the 30-day card's two, the yearly card's one, the container's adapter, and the monitoring and person-details fields. It should also confirm that an unrelated BaseCardView2, such as NodesSummaryCard, still reaches its own branch after the new checks.